Several VU-scoped table definitions, including the ISEVO diploma parameters header, declare a separate nullable sifOrgJed column used only for the foreign key to orgJed. It duplicates sifVU. The org unit link should come from sifVU itself, so the schema has one source of truth.

Today isevoDiplomeParametriGlava has sifVU as its non-null primary key plus a nullable sifOrgJed INTEGER. The fkIsevoDiplomeParametriGlavaOrgJed key pairs that local sifOrgJed with orgJed.sifOrgJed. Nothing keeps sifOrgJed equal to sifVU, and because it is nullable the constraint can be left unset. The faculty code is already the org unit code, so the extra column is redundant and can drift. I drop the sifOrgJed field and point the key pair at sifVU → sifOrgJed. Keeping the column and filling it from sifVU would still leave two values to keep in sync.

The same pattern is in many sibling tables: admParamVU, paramVU, vrLista, izbGrupa, dvorana, izvorFinVU and others. Each gets the same treatment so they stay consistent. Where sifVU is nullable, as in vrLista, the key can still be empty, just as before. Schema generation and migration of existing data probably need a look, because the column disappears. A test should check that the table has no sifOrgJed field and that the foreign key maps sifVU to orgJed.sifOrgJed.